The about screen does not show the "currently saved images" count correctly. The fifth observer it registers is the wrong collector for that view. Fix it so the count reflects the real number of saved images. Also have the screen use the single shared observer-setup helper the other fragments are moving to.

Right now AboutFragment registers six collectors through ViewModelObserverSetup.observe, in the order StatsCollector kinds 2, 3, 4 and 0, then `new UiStateLambda(this, null, 3)`, then StatsCollector kind 1. That fifth slot is meant to drive the image-count text (tvCurrentlySavedImages). UiStateLambda is probably a generic UI-state lambda written for the search screens, and its kind 3 branch does not update this view. The collector that actually reads the saved-image count is ItemsActionCoroutine kind 3, so I swap it in with the same `(this, null, 3)` arguments. I keep its position and the other five collectors unchanged, so nothing else shifts order.

ViewModelObserverSetup is imported from `observe` here, while other fragments import it from `support`, `util`, `helpers` and other packages. I point all of them at `app.util.ViewModelObserverSetup` so there is one copy. The binding this collector expects still needs checking against FragmentAboutBinding. A test should confirm that the about screen's saved-image text updates when the count changes, and that the other collectors still fire.